The order records screen is hard to read and maintain. Its refresh listener, its refresh-layout calls, the status-bar helper and its RxJava disposables are all reached through short, unclear names such as g_2, f_2, d_2, a(), b(), c(), m() and i.a.y.a_2, so nobody can tell what the screen does without guessing. The same is true of the related store, details and service-list screens. I want these screens to use the real, readable names of the refresh library, RxJava and our status-bar utility. Runtime behaviour must stay exactly as it is.

The activity implements the refresh callback as g_2 and overrides a(f_2). It pads the top view with d_2.a(topView) and registers itself with smartRefreshLayout.c(this). Every tab handler checks smartRefreshLayout.a() before it changes the filter. Its RxBus subscription is typed as i.a.y.b_2, built from an i.a.a0.g_2 consumer, and stored in an i.a.y.a_2 container that onDestroy empties with d() and then disposes. It all works, but the names say nothing. Even the Javadoc has to talk about "smartRefreshLayout.a()" and "d_2.a(topView)", so a reader has to hold the mapping in their head.

The work is a mapping exercise, and the sibling screens settle it. In the store and details screens the call after registration is described as starting a refresh at once, so m() is autoRefresh(). The method that stops the indicator calls b(), so b() is finishRefresh(). The method behind isRefreshing() returns a(), so a() is isRefreshing(). Registration with c(this) is setOnRefreshListener(this), the g_2 and f_2 pair is OnRefreshListener with onRefresh(RefreshLayout), and d_2.a becomes StatusBarUtil.fitStatusBar. On the Rx side, b_2 is Disposable, a_2 is CompositeDisposable, g_2 is Consumer, and b(...) and d() are add(...) and clear(). I apply the same table to every affected screen. I also fix the Javadoc in this activity so it names the real calls. The ServiceList screen also needs its n_2.k logging call renamed, to LogUtil.log.

I am choosing strict renaming over cleaning up the logic while I am in here. If renaming and behaviour changes land together, it becomes hard to check that nothing moved. This screen has one trap that shows why. Its finishRefresh() calls m(), which maps to autoRefresh(), and finishLoadMore() calls b(), which maps to finishRefresh(). Renamed faithfully, the method names no longer match what they call. I keep the calls exactly as they map, so behaviour does not change. The mismatch needs a separate look, together with whatever the presenter expects from those two methods.

I also check a few edge cases. onDestroy still guards with compositeDisposable != null && !isDisposed() before clear() and dispose(), and that order is kept. The ordering rules in initView stay as they are: bind the views before fitting the status bar and setting the title, and create the presenter before setting the listener. The onRefresh override must keep the exact interface signature so it still overrides and still calls presenter.refreshVehicleConditions(true). The tab handlers keep calling refreshVehicleConditions(false).

Outside this file, every screen that implemented g_2 or called d_2 has to move over in the same pass, or the build breaks on the mixed names. That covers the store, details and service-list screens, and probably others I still need to find with a project-wide search for the old identifiers. The new imports must resolve: the smart-refresh api and listener packages, the status-bar utility in app.common.android.util, and LogUtil. I should confirm that StatusBarUtil.fitStatusBar and LogUtil.log really exist with those signatures.

A test should pin down behaviour, not names. Triggering a refresh on the layout should call refreshVehicleConditions(true) on the presenter. A tab tap while the layout reports it is refreshing should leave the status filter untouched. A tap while idle should set the mapped value, for example 3 for completed. Posting an OrderChangedEvent should reach the handler on the UI thread. After onDestroy, the order subscription should be disposed.